The paging helpers on the base presenter and the image loader have single-letter names: i(), e(), j(), h(), g() and ImageLoadUtil.i(). Anyone reading the author and library screens or the paging test has to look up what each call means, and the comments end up restating the code. Give these methods names that say what they do, and update every caller and test to match. Behaviour must not change.

In BasePresenter, i() sets page to 0. e() returns page. j(count) copies deliveredPage into page and stores lastCount. h() is true when page == 1, and g() is true when lastCount < PAGE_SIZE. The only thing that says what each one means is a short Chinese comment above it. AuthorBookActivity's loadData and showAuthorBooks call these by letter, and so do BookLibraryActivity and ScreensTest.pagingRules. The explanatory comments in those callers also have to mention "presenter.h()" and the like, which makes them hard to follow. ImageLoadUtil.i has the same problem.

I'm renaming rather than wrapping: resetPage, getPage, pageLoaded, isFirstPage, isLastPage, and loadImage for the Glide helper. Keeping the letter methods as aliases would leave two names for one operation, and nothing outside the project calls them. With names this clear, the Chinese comments above the methods add nothing, so I'm removing them. The bodies stay as they are. In particular, pageLoaded still runs before the first/last branch tests, so they see the new count. The empty-data guard still checks getPage() < 1, and loadPage still fixes page+1 when it starts. I'll reword the caller comments and the loadPage comment to use the new names.

Every call site has to change in the same change: both activities, BookLibraryActivity's tag selection call (J1 becomes selectTag), and the test. I still need to search for any other presenter or adapter that uses the old names. pagingRules should keep passing unchanged in meaning: after the first load, getPage()==1, isFirstPage() is true and isLastPage() is false. After a short second page, the page is 2, isLastPage() is true and load-more ends.